Our custom text and image views are set through explicit setter calls like setLabel(...) and setResourceUrl(...), while the rest of the codebase is moving to the idiomatic Kotlin `label` and `resourceUrl` properties. The "also available" car adapter should use the property style like the other adapters, with exactly the same model names, VIN/in-production text and car images shown.

Right now the bind code in DrivingExperienceAlsoAvailableAdapter calls `tvModelCar.setLabel(...)` with a fallback chain: the explicit model if non-empty, otherwise the carModel enum name lowercased with the first letter title-cased, otherwise `translateKey("unknown_car")`. It calls `tvVinCar.setLabel(...)` with an if/else that, for ORDER status without a VIN, shows the sentence-cased in-production label, for any other status without a VIN shows vin_not_found, and otherwise "VIN <vin>". The image is set via `setResourceUrl(url = carInfoItem?.miniatureUrl)`. The sibling adapters (choose-car, choose-your-lambo, car services widget) are being moved to `label =` and `resourceUrl =` assignments in the same pass, so the view classes probably expose these as Kotlin properties now, and this file should follow.

The conversion is mechanical: I keep the whole elvis chain and the if/else expression intact as the right-hand side, so the fallback order and text casing must not change. I have to watch the closing parentheses of the old calls so the expressions stay complete. For the image, the named argument `url =` belongs to the old function call and has no meaning in a property assignment; the value assigned should simply be `carInfoItem?.miniatureUrl`, and I need to make sure the result compiles. A test, if any, should pin the three model fallbacks, the three VIN outcomes and that a null miniatureUrl still reaches the image view.